The register accessor class names most of its methods after the raw GPR number or a placeholder letter: setFlagA, isFlagBTwo, getValue512, isFlag515, getValue499 and so on. Anyone reading the callers in the resume screen, the top-menu logic, the colour-key navigator, the menu handler or the startup code has to look up what each register means. One caller even stores GPR 499 in a local called extendedTimestamp. I want every accessor named for what its register holds (audio and subtitle streams and their saved copies, chapter, language, played and menu state), with behaviour left exactly as it is.

Today each accessor is a thin wrapper over RegisterAccess. The setters for 504 and 497 always write 1. isFlagBClear and isFlagBTwo test 497 against 0 and 2. The flag getters for 515, 521 and 502 count only the exact value 1 as true, and the 515 and 521 setters write 1 or 0. The pairs for 512, 516, 520, 522 and 498 read and write plain integers, and 499 only has a getter. None of this is wrong. The problem is that the names give no meaning, so the meaning has to be rebuilt from the call sites every time.

The call sites tell me what each register is for. ColorKeyNavigator writes the selected digit into 512, and writes the subtitle choice into 516 together with the on/off state in 515. GameWorld.persistIndex copies an index into 520. persistAndSave fills 522 and 521 as saved counterparts. The top-menu logic branches on 497: zero means the feature has not been played, and 2 means go straight to the menu without restoring focus. PlaybackResumeScreen.onHide sets 504 and 497 together. MenuHandler sets 502 after the resolution change, and restartOrReset checks 502 to choose between showing the top menu and running the intro path. The startup code and readDefaultState pass 499 to getButtonInfo, so 499 is a language index. From this I get the names FeatureStarted, FeaturePlayed/FeatureUnplayed/StraightToMenu, AudioStream, SubtitleStream, SubtitlesOn, their Saved variants, Chapter, LanguageIndex and TopMenuIntroSeen. A few of these, such as FeatureStarted, are still probable readings, not certain ones.

I could add named constants for the register numbers, or wrap them in an enum. That would touch every accessor body and change nothing for callers. They call the accessors, not the numbers, so renaming the methods is the change that actually helps readers. The register numbers, the comparisons and the values written all stay the same. The class comment that refers to isFlagBTwo must follow the rename, and so must the GameWorld javadoc. The misleading local extendedTimestamp becomes languageIndex, and value499 in the startup code gets the same name. SelectionStore, which ColorKeyNavigator calls, needs the same method names. Any other callers still need a search so that nothing keeps the old names.

Tests should fix the mapping from each renamed accessor to its GPR. setFeatureStarted and setFeaturePlayed should each write 1 to 504 and 497. isFeatureUnplayed should hold only at 0, and isStraightToMenu only at 2, so a stored 1 is neither. isSubtitlesOn, isSavedSubtitlesOn and isTopMenuIntroSeen should be false for any value other than 1. Each get/set pair should round-trip on the right register.